On the sign-up screen, the e-mail field does not reliably bring up a proper text keyboard with e-mail layout. Users should get a normal text entry with the e-mail keyboard there, and a test should guard this so it doesn't regress.

SignUpActivity sets the e-mail field's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag and carries no input class, so the resulting type has no TYPE_CLASS_TEXT bits. Keyboards can then treat the field as non-text, and the e-mail layout may never appear. The fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is how Android expects variations to be used. I'm keeping the programmatic setInputType call in the activity rather than moving the setting into layout XML, because the activity already configures the field there.

The regression check belongs in OutsideJobsTest, in the existing flow that opens SignupActivity from the map. Right after the activity is sent, the test looks up the field via ResourceIds.id.signup_email, casts it to EditText, and asserts that getInputType() equals exactly the combined value, then carries on with the invalid e-mail check. This needs new imports for InputType, EditText and ResourceIds.